The card scan's lead form can be saved offline as a draft and later reopened from the draft box, but nothing checks that path. Two behaviors matter to users and should be pinned down. First, a postal code typed into a card saved offline must come back when the draft is reopened, because losing a typed field quietly is data loss. Second, if a reopened draft is saved again with its mobile cleared, the form should show its own validation notice and the draft must stay in the draft box rather than disappear. Regressions in either would otherwise go unnoticed.

The existing tests in this class cover the card form when it is online, for example checking that a saved card's detail page shows the name and "Attachments(1)". The offline branch has no coverage at all. In that branch a save from right_layout probably writes a draft instead of calling the server, and the draft box (NewDraftBoxActivity) later rebuilds the form from that draft. I want two tests: one that guards the fields carried through the draft, and one that guards how the draft box behaves when a re-save fails validation.

To force offline mode I use the ConnectivityManager shadow and set the active network info to null. The form probably decides online or offline from that value, so this is the smallest way in and needs no change to production code. I write a small network(boolean) helper that can also restore a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. The tests only need the off state, but keeping the helper symmetric means a later test can turn the network back on without duplicating the setup.

The form is opened the same way the scan screen opens it, with an intent carrying "codes" set to "lead" and "apiName" set to "Lead". Before that, MainUIActivity is set up with CrmStandIn.logIn() so that whatever session state the draft store relies on exists. The offlineCard helper types a name and a mobile, since those are the fields the form most likely requires before it will save anything. Reopening goes through the real user path: wait for the list to lay out with exactly one row, click the row's imgBtn, click editBtn in the latest dialog, and then read the started intent from shadowOf(box).getNextStartedActivity(). I assert that its component is NameCordKingActivity and build the form from that same intent. This way the test checks the extras the draft box really passes, not a hand-made intent that could hide a missing field.

The first test types "200120" into name_cord_youbian_ed, saves while offline, reopens the draft, and asserts that the same text is in the field. A typed postal code is the kind of field a draft serializer tends to drop, so comparing the exact value is the right check.

The second test saves a draft, reopens it, clears name_cord_shouji_ed, and saves again. I expect two things. The form shows name_cord_fail7 in name_cord_weaktoast, its own notice, rather than some generic error. And a freshly built draft box still has one entry in DraftBoxListView. I count through getCount() on a new activity instead of the child count of the old one, so that the answer comes from the stored drafts and not from a stale adapter. The edge case here is that the draft might be deleted when the edit opens, or before validation runs. That failure would leave the box empty even though the user never completed a save.

Both tests use CrmStandIn.await because the list and the toast may update asynchronously. New imports are needed for Context, ConnectivityManager, NetworkInfo, ListView, ShadowDialog, ShadowNetworkInfo and assertEquals. If either test fails, that points to a real defect in the form or the draft box, and the fix belongs there, not in the test.